In the header/footer choice dialog opened from the reader look tips, the currently selected option's check mark may not show up on the same row as its label. The instrumented test does not catch this. It should fail unless some choice row displays a check mark vertically aligned with its text, so users can see the current selection.

The test in ReaderLookTest waits for HeaderFooterChoiceDialog to appear with llChoices shown. It then taps the row at PageStyle.bookName.ordinal and checks that ZSReadConfig.tipFooterRight and the last value view update to "书名". It never checks how the dialog looks before the tap. A dialog where the check mark for the current value is hidden or drawn off to one side would still pass.

I'll add one assertion right after the dialog appears and before the tap. It goes through every child of llChoices and requires that at least one row has a shown iv_check whose vertical span overlaps its tv_choice, meaning each top sits above the other's bottom. I use "any" instead of tying it to a specific row, because I'd rather not assume which PageStyle is the current footer-right value at that point. The overlap check allows small differences in height between the icon and the text. It catches a check mark that is invisible or sits on a different line. If the row layout lacks either id, the non-null assertions will fail the test, and that is the signal I want.